Terrain chunks that are skipped or culled while no physics body is near them never get collision built later. When a body, such as a falling tree, moves into range of such a chunk, it finds no terrain there and can fall through the world. Those chunks should get built once a body comes close.

Right now, each process pass in TerrainPhysicsManager only handles what extractDirtyBatch returns. A chunk whose work was skipped or culled because it was outside the active radius still has state in chunkStates. That state shows nonzero dirtySections, or leftover subRegionShapes, but it has no terrain body. Nothing puts it back in the dirty set. When a body later arrives, the chunk stays without collision.

At the start of the pass, before the batch is pulled, I'll go over chunkStates. A chunk gets requeued with markDirty when four things hold: it is not compiling, it has pending dirty sections or sub-region shapes, storage.getTerrainBody returns null for it, and storage.isChunkWithinActiveRadius is now true. Skipping compiling states avoids piling duplicate work on a chunk that is already in progress. Checking the radius keeps distant chunks from being requeued every pass. I could instead hook body movement to mark chunks, but a per-pass check against existing state is simpler and catches every way a chunk can come into range. The cost is a full walk of chunkStates each pass, which I probably need to keep cheap. I also need to confirm that markDirty is idempotent while a chunk is already queued. A test should place blocks, spawn a tree above them, tick, and assert that the tree lands on the terrain and a contact event fires.